When the channel ID or EPG channel ID is a larger number (above 127, for example 1202 or 4401), a past episode picked from the EPG show list plays with no channel. The same mismatch also breaks channel lookups elsewhere. Matching should compare values, so timeshift playback of past episodes finds the right channel for any ID.

For a show that has already started, the adapter finds the channel to play with `ch.EpgChannelID == tvShow.EpgChannelID`. The comment on that lookup notes that a missed match hands `play` a null channel. The IDs are probably boxed `Integer`s, since `ShowDialog` takes an `Integer channelId`. If so, `==` compares references, and it only works while the values sit in the small-integer cache. Test data with IDs like 1201 or 4401 would break it. Comparing with `tvShow.EpgChannelID.equals(ch.EpgChannelID)` compares the values. I could unbox both sides instead, but that throws if either is null. With `equals` called on the show's ID, a channel whose ID is null simply fails to match. The show's own `EpgChannelID` still has to be non-null.

The same pattern appears in the deep-link search in `TvPlaybackFragment` and in three lookups in `EpgDialog`, so I am fixing them together. The tests should move to large IDs. One test should take a past episode of a series, open its long-click menu and choose an episode. It should then check that playback starts in timeshift on that episode's channel.